The mall checkout test starts every run from a blank, signed-out state. It never checks that the place-order screen shows the buyer's own delivery details. A member who has saved an address should see their name, their phone and that address on the order screen before paying. Today nothing guards that. The fake backend and the screen could show placeholder or wrong contact data and the test would still pass. The mall tests should begin from a signed-in member with a saved address. The ordering test should confirm those three fields, so checkout is tested the way a real member uses it.

Both tests in MallJobTest call freshStart() from the account test helpers. The front-page test then runs from ShopMainActivity through the goods details to ShopMallPlaceOrderActivity. There it checks only the amount to pay, "180.00", before tapping order and moving on to ShopPayActivity. The refused-payment test builds its order directly through MallApi.createMallOrder. Neither test says who the buyer is, so the order screen's name, phone and address fields (tv_place_order_name, tv_place_order_phone, tv_place_address) go unchecked.

The account helpers also offer signedIn(phone). I want each test to sign in its own member and then save an address through MallApi.changeMallAddress, the same call the address screen makes. I'll wrap that in a small private helper, memberWithAddress(phone), with the receiver "李四" and an address that ends in the phone number. Each test gets a different phone, 13800000015 and 13800000115, so their state can't mix. Putting the phone in the address also lets the assertion tell one member's address from another's. I'd rather call the API than drive the address screen inside this test. That screen isn't what this test is about, and going through it would slow the run and make it more brittle.

On the order screen I'll assert all three fields as one list against "李四", the signed-in phone, and the saved address string. This pins down that the address the member saved is the one used, and that the phone comes from that member. The assertion goes after the amount has loaded, so the screen's data is probably already in place. The address may still load separately, though, and that's worth checking if the test turns out flaky.

The refused-payment test only needs a signed-in member for the order and pay calls. Giving it an address as well keeps the setup the same across both tests. I should check that the fake backend keeps addresses per member and returns them on the order screen, and that signedIn leaves a clean state as freshStart did. The freshStart import goes away, replaced by signedIn.